In DiscountCommandVm, the header parsing for the first page ("0" min_key) keeps the token object in a local named jsonObject1. The name is vague and easy to mix up with the outer jsonObject. Give it a name that says what it holds. How the id, token and num fields are read and posted must not change.

When min_key equals "0", the code pulls the "token" sub-object out of the response into jsonObject1. It then reads "id", "token" and "num" from it and sets serializeId, discountsCommand and activeCounts. Each value is set only when it is non-empty. jsonObject1 sits right next to the outer jsonObject, so a reader has to check which one each getStringByKey call uses. I am renaming the local to tokenObj so the three reads clearly come from the token sub-object. This matches the cleanup in the same pass, such as mcode becoming mobileScopeCode and wrapperDatas2 becoming wrapperLoadmoreDatas.

This is a pure rename inside one block. The empty checks, the keys and the LiveData targets stay exactly as they are. A response missing a field still leaves the previous LiveData value in place. No callers are affected, because the variable is local. A test would only need to confirm that a "0" page response still fills serializeId, discountsCommand and activeCounts from the token sub-object, and leaves them untouched when a field is empty.